SwordCall does not build against the rest of the project. It imports JsonProvider from a package the other call sites no longer use, and it calls two OkHttp methods, `t()` and `h()`, whose meaning is unclear. CallInfo must carry the response headers, and dynamic headers must reach the rebuilt request.

Right now SwordCall imports `config.JsonProvider`. The other files that use it, such as the repository, the message parser and the initializer, are moving to `json.JsonProvider`, so I align this import with them. In `buildCallInfo`, the fourth argument to `CallInfo` comes from `rawResponse.t()`, and I can't tell what that returns. The third argument is the request headers, so the fourth should be the response headers, and `rawResponse.headers()` says that plainly. In the dynamic-headers branch, `builder.h(key, value)` is just as unclear. I use `Request.Builder.header`, which replaces any existing value under that name rather than appending, and I want that here. `addHeader` would leave the old header from `sword.getRequest()` in place next to the dynamic one.

The rebuild still goes through `newBuilder()`, so every other field of the request carries over. A test should check two things. First, that `CallInfo` gets the request headers and the response headers in the right slots. Second, that a dynamic header sharing a name with one already on the request ends up with only the dynamic value.